The "Licences" menu handlers in the activities spell out fully qualified names for the about-libraries builder, its activity-style enum and the app's R class. The code is noisy and inconsistent across screens. The handlers should read cleanly and consistently, with the same behaviour.

In InboxSherlockFragmentActivity, the menuLicences case builds the licences screen with `new com.mikepenz.aboutlibraries.LibsBuilder()`, passes `com.mikepenz.aboutlibraries.Libs.ActivityStyle.LIGHT_DARK_TOOLBAR`, and feeds it `pl.bramevex.pncwa2021.R.string.class.getFields()`. The file already imports `pl.bramevex.pncwa2021.R`, so that qualification adds nothing. The other two need only the matching imports for `Libs` and `LibsBuilder`. This is a readability cleanup with no behaviour change. The same builder chain, style and fields should go to `start(this)`.

I'm importing the two classes rather than pulling the call into a shared helper on CongressMainActivity. A helper would be tidier, but it would touch more code than this cleanup needs. The same edit goes into the sibling activities: Info, Hotels, Agenda and Exhibition. SponsorsSherlockFragmentActivity already uses the short names except for its R reference, so that one needs fixing too. I should check that no other class named `Libs` or `LibsBuilder` is already imported in these files. A test only needs to confirm that the licences menu still opens the about-libraries screen with the app's string fields.